In DateFormatter, the three-argument method that joins a date and a time with " at " (for example "Mar 4, 2025 at 9:05 PM") is called formatTime. That is the same name as the single-argument method that formats only the time. Readers and callers find it hard to tell which method does what. It should have a name that says it formats a date and a time, with output unchanged.

Right now formatTime(Date, MonthFormat, WeekdayFormat) returns null for a null date. Otherwise it builds a GregorianDate, formats it with formatDate, and appends " at " plus the result of formatTime(date), the time-only overload. So one name covers two jobs, and inside the method the call to formatTime(date) reads like recursion until you count the arguments. I'll rename the three-argument version to formatDateTime. That fits formatShortDateTime, formatMediumDateTime and formatLongDateTime, which are its only callers within this file, and I'll point all three at the new name. The body still has a needless temporary and a local GregorianDate, so I'll fold it into one return expression. The null check and the string built stay exactly the same.

Renaming a public method breaks any outside caller, so I need to search the project for other uses of the three-argument form and update them. Tests should check that a null date still returns null and that each wrapper keeps its month and weekday format and the " at " joiner.